Several list fragments, this card list among them, cast the pull-to-refresh list's refreshable view to ListView before checking the last visible position. The view is already typed as a ListView, so these casts and their imports are noise and raise warnings. They should go, with paging behaviour left exactly as it is.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code casts mCardList.getRefreshableView() to ListView. It then compares getLastVisiblePosition() with shengTaiCardAdapter.getCount() - 1 and, if isLoadingMore is false, starts loading more. The cast adds nothing because getRefreshableView() already returns a ListView for this list type. Elsewhere, LogisticsGoodsFragment will assign that result to a ListView local with no cast, which depends on the same typing. So I drop the cast, and with it the android.widget.ListView import, which nothing else here uses. I won't suppress the warning, because the cast really is redundant.

I still need to confirm that mCardList is declared as the typed list class and not as a raw or base pull-to-refresh type. If it isn't, dropping the cast would break the build. The same cleanup applies to the sibling fragments. LogisticsGoodsFragment keeps its ListView import because it still declares a local of that type. One fragment also has a redundant (View) cast on inflate that I'll clean up. The comparison, the isLoadingMore guard and the paging logic stay as they are. A check should confirm that the project compiles and that scrolling to the last row while idle still triggers exactly one load-more.